The main screen wires its view-model observers through unclear lifecycle names: a generic `Observer` wrapper and a bare `f(...)` call for seeding the connection state. Now that the view model exposes its state as standard `MutableLiveData`, the activity should use the matching observer type and plain value setting, so the code reads clearly and builds against the renamed view model.

In `onCreate`, after the Telegram button animation and the certificate fingerprint call, the activity observes `mainStorage`, `isRunning` and `connectionState()` on the view model. Each is wrapped in `Observer(...)` around either `r0_2.d` or a `ConnectCallback2` instance. It then seeds the connection state to false with `connectionState().f(...)`. The view model now extends `AndroidViewModel` and returns `MutableLiveData`, so `f` is no longer the right call. `setValue` is. `ConnectCallback2` already wraps its callbacks in `FunctionObserver` when it observes, so I use that same type here and import it in place of `androidx.lifecycle.Observer`. That keeps one observer adapter across the code that registers these callbacks.

Behaviour should stay the same. `connectionState()` still returns the running-state live data, and it still starts as false before the service replies. `setValue` runs on the main thread here, inside `onCreate`. `r0_2.d` keeps its unclear name and I leave it alone. The receiver registration and the `getApplication<AngApplication>()` call stay as they are. A test should pin down two things: after creation, `connectionState()` holds false, and the variant 0 and 1 callbacks fire when `isRunning` and the connection state change.